When the news detail screen is rebuilt, for example after a configuration change or after the process is restored, pressing back afterwards misbehaves instead of closing the screen. Back should behave the same after a rebuild as on a fresh launch, so that users are not stuck on the article.

In NewDetailActivity the pager adapter fills its fragments array and registers the activity as the progress listener only inside getItem. After the activity is rebuilt, the FragmentManager restores the existing WebViewFragment pages, and getItem is never called for them. The array slots stay null and the restored pages have no listener. The back-key handling probably reads the current page from that array, so it hits a missing fragment rather than finishing. I'll override instantiateItem, take whatever super returns (new or restored), cache it in fragments[position] and register the listener there. I prefer this to also null-checking in onKeyDown, because it fixes the stale cache for every caller and not just one.

In the existing reading test I'll build the activity from the same intent and recreate it. Then I'll send KEYCODE_BACK and assert isFinishing, and destroy the controller at the end.